The HTTP API helper class has accumulated a lot of noise. Almost every request method parses the response into a throwaway local with a misleading name (jsonj, mapp, or newMap even when the value is a list) and then returns it. Responses that are already strings get an extra toString() call. The same kind of clutter appears in several activities and utilities. The goal is to tidy this code so each method reads as "post, parse, return". Nothing the callers or the server can observe should change: same endpoints, same parameters, same parsed results.

Each public method in API follows the same pattern. It fills a HashMap of parameters and calls httpPost or httpPost2, which gives back a String named json or jsonj. It then parses that string with either Gson and a TypeToken or Jackson's ObjectMapper with List.class, stores the result in a local, and returns that local on the next line. The Gson paths also call json.toString() on something that is already a String. The two upload methods wrap the response in a JSONObject called jsonObject2 and return it straight away. None of these steps does anything, and the names are misleading: newMap holds a List, mapp adds nothing, and jsonj is unclear. Having two different names for the same kind of value makes the methods harder to compare side by side.

My plan is to name the response string json everywhere and return the parse result directly. Gson's fromJson(String, Type) is generic in its return type, so it infers Map<String,String>, List<Box>, List<Product> or List<QuickOrder> from the method signature. ObjectMapper.readValue(json, List.class) returns a raw List. Returning it as List<Map<String, Object>> or List<Map<String, String>> produces the same unchecked conversion the old assignment did, so there is no new warning and nothing changes at runtime.

findSelfBox and its two siblings cannot be collapsed the same way. They read the first element only when the list is not empty, and otherwise fall back to whatever resultMap held before. That local has to stay, so I only rename it to rows. I am deliberately not adding a shared parse helper or merging these three near-identical methods. That would change structure and call paths, and this is meant to be a readability pass only.

There is one edge case I need to think through. With a null json, the old json.toString() would throw a NullPointerException before Gson ran. Gson given a null String returns null instead. httpPost probably never returns null, but I should check its failure path to confirm that callers do not depend on an exception at that point. The Jackson paths and the JSONObject constructor already received the string directly, so they behave exactly as before.

The same tidy-up applies to the callers. findViewById(...).setVisibility and setOnClickListener work on any View, so the (TextView) and (Button) casts on those calls can go. The casts stay wherever setText is called. String concatenation already stringifies numbers, so String.valueOf inside those header strings is redundant. asyncTask.execute takes varargs, so unit_code can be passed on its own. In FunctionUtil, e.getMessage() is already a String. The private getResources() stub in FeedbackListViewAdapter only returns null. It is harmless, but it shadows a familiar name and should be removed once I confirm nothing in that class calls it.

For tests, I want a stubbed httpPost feeding fixed JSON into each method. The tests should check that login, scan, password update and the feedback save/delete calls return the expected string maps. They should check that the stock, child-box and retail list methods return lists of maps with the same contents, and that the box and product lists deserialize into the right model types. For the first-row methods, they should cover a non-empty array, where the first row is returned, and an empty array, where the method returns resultMap unchanged. I also want to check that the header text in the activities still reads "总数量:" followed by the same number.